The RMA document delete executer leaves its FTP connection open. If logging in or switching to binary mode fails, it reports a login failure but never closes the connection it started. After a delete attempt it also keeps the connection open, whether the file was removed, was missing, or the delete threw an error. Repeated deletes can therefore pile up open connections on the FTP server. The connection should always be closed once it is no longer needed, on both the success and failure paths. The error reported to the caller should stay the same.

Today the connect step catches an IOException from login or from binary() and throws a BizException with BIZReason.FAIL_LOGIN, but this.ftp is left as it is. The delete step builds the file name from the RMA number, the record id and the extension. It checks fileExist and throws DOCUMENT_NOT_FOUND when that returns false, and then deletes through FTPUtil.deleteFileFromFTP or FileSystemUtil.deleteFile. After that it goes on to the database delete and the lookup. Nothing on any of these paths closes the FTP client, so every call leaks a connection, and the failure paths leak one too.

I'll add a small private helper that does nothing when this.ftp is null. Otherwise it calls closeServer and ignores an IOException, because a connection that refuses to close can't be rescued, and a close failure must not hide the real BizException. The connect catch calls it before throwing FAIL_LOGIN. For the delete, I'll wrap the file-name, existence-check and delete block in try/finally and close in the finally. That way the missing-file case and any runtime error from the delete both release the connection. I'm closing right after the file work rather than at the end of the method, since the database delete and the lookup don't need FTP. Holding the connection open while the DAO runs would only make it live longer. The close also runs when saveToFTP is false, which is harmless as long as this.ftp is null or usable in local mode. That is probably the case, but it still needs a look.

Tests should pin down three things. First, a login IOException still gives FAIL_LOGIN and closes the client. Second, a missing file still gives DOCUMENT_NOT_FOUND with the file name, the client is closed and no row is deleted. Third, a successful delete closes the client before the DB delete runs and still returns the refreshed document list.